Callers that ask whether an ES6 element is exported only learn whether it is exported by name. An element exported as the default export, or made public through an `export = name` assignment next to it, is not recognised as exported. Also, the name used to match export-list entries only comes from JS elements, so other named PSI elements are treated as unnamed. I want a reliable way to ask "is this exported in any form," with name lookup working for any named element.

Today `isExported` checks the attribute list of a `JSAttributeListOwner` and then matches the element's name against export lists. It gets that name from `ES6ImportSpecifier.getReferenceName()` or `JSElement.getName()`. An element with no name is reported as not exported. I want to widen the name source to any `PsiNamedElement`. Related code elsewhere in the project is also switching to reading names through `PsiNamedElement` instead of `JSElement`, so this keeps the handler consistent. Elements that are still unnamed keep the current behaviour and are reported as not exported.

I'll add two layered helpers rather than changing `isExported` itself. Existing callers probably rely on its narrower "exported by name" meaning, and silently broadening it could change their results. The first helper combines `isExported` with `JSElementBase.isExportedWithDefault()`. The second also covers `export = name`. For that case it takes the element's name, walks the `JSExportAssignment` children of `element.getContext()`, and compares each with `ES6PsiUtil.getInitializerReference`. The name comparison is textual, so a shadowing declaration with the same name would also match. That is an accepted approximation. A null context probably just yields an empty child list, but I still need to check that.

Tests should cover each case separately: a named export, a default export, an `export = name` assignment, a non-matching assignment, and an unnamed element.